MetaDataCreator no longer compiles because the ImageMetaData constructor it calls now takes different parameter names for the preview size, zoom and exposure time. Bring the call up to date so the scanner again builds correct per-frame metadata, without changing which values it records.

MetaDataCreator.metaData builds an ImageMetaData from the camera's actual preview size, preview zoom, torch state, ISO, lens position and exposure time, plus a location converted into the model's own Location type. It passes these as named arguments: resolution, previewZoomRatio and shutterSpeed. ImageMetaData's parameters are probably renamed in the same broad API cleanup that is turning camera getters and setters into properties elsewhere, so those three names no longer match. I only rename the arguments to size, zoom and exposureTime. The values stay the same: camera.actualPreviewSize as the default previewSize, camera.previewZoom and camera.currentExposureTime.

I keep named arguments rather than switching to positional ones, because a wrong order would silently swap fields of the same type. The location mapping and the other fields stay as they are. I still need to check any other callers of ImageMetaData and anything that reads its fields by the old names. A test should pin down that size, zoom and exposureTime carry the camera's preview size, preview zoom and exposure time.